The gallery adapter does not behave as a normal RecyclerView adapter. It extends a base class with unclear single-letter callbacks (a, c, f, g) and calls helpers with unclear names for Glide loading, transition names, display metrics and colours. Meanwhile the album screen in LauncherActivity and the album click listener use field names (images, activity, fragment, albumName) that do not match the adapter's own fields. The adapter should be a standard RecyclerView adapter and use standard AndroidX, Material and Glide calls. The album grid, the mode-1 lesson list and opening an album should work as before.

Today GalleryAdapter extends S0.y_2. It overrides a() for the count, c(position) for the view type, f(holder, position) for binding and g(parent, viewType) for creating holders. Its types are S0.X_2 and S0.H_2 and it calls helpers such as u2.i_2.C, u2.i_2.z0, u2.i_2.q, V.H_2.v and L.h_2.getColor. I cannot tell from these names what contract they follow, and the Glide chain g/q/N/D is just as unclear. In mode 0 the adapter binds an image from a HashMap "uri" entry and sets a transition name of "imageToLaunch" plus the position. In mode 1 it shows a header row at position 0 with view type 10, then lesson rows with items shifted by one.

The callers are out of step. LauncherActivity assigns images, activity, fragment and albumName on the adapter. PagerAlbumClickListener reads gallery.albumName. The adapter actually holds items, context, extra and lessonSource. So the wiring probably does not line up at all.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder and RecyclerView.LayoutParams in place of the unclear types. I could instead keep the base class and add aliasing fields so the callers compile. That would leave the real contract hidden behind names nobody can read, and the framework only calls the standard method names, so I prefer the direct mapping. Each helper gets an explicit equivalent. ViewCompat.setTransitionName sets the transition name. The Glide call becomes Glide.with(fragment).load(uri).transition(DrawableTransitionOptions.withCrossFade(300)).into(image), keeping the 300 duration. ContextCompat.getColor resolves R.color.color_playwhite. MaterialColors.getColor resolves the background attribute, tagged "GalleryAdapter" for its failure message. For display metrics and density I will go through ViewUtils.getDisplayMetrics2 and ViewUtils.getDensity, which I still need to check against what the old helpers returned. The density call's result was unused before and stays unused.

Several behaviours must not move. Mode 0 still returns items.size(). Mode 1 still returns 10 only for position 0 and 0 for other positions. Other modes fall back to super.getItemViewType, which returns 0 for a standard adapter. The row height stays widthPixels / 3 with 5-pixel margins and match-parent width. The header keeps its Swahili note text and background colour. The casts need care. Mode 0 assumes extra is a Fragment and context is a FragmentActivity. Mode 1 assumes lessonSource is a LessonListFragment. A wrong assignment from a caller would fail at the cast, so the caller assignments matter.

Outside this class, LauncherActivity's album fragment must assign items, context (the activity), extra (itself, as the Fragment for Glide) and lessonSource (the album name). PagerAlbumClickListener must read lessonSource as the album name when it builds the bundle for AlbumImagesPagerFragment. lessonSource holds a string in mode 0 but a LessonListFragment in mode 1, so the listener's String cast only holds for the mode-0 grid, which is where it is used. I also need to look for any other place that constructs this adapter or calls the old method names.

A test should pin down a few things. getItemCount per mode. getItemViewType returning 10 at position 0 in mode 1 and 0 at other positions. Mode-0 holders having a height of a third of the screen width and transition names "imageToLaunch" plus the position. Clicking an album tile passing the album name through under the "albumName" key. A quick run of the lesson list would also confirm that the header colour still resolves.